The background cache-refresh task classes have generic names, RefreshCacheTask and RefreshCacheTask2, which say nothing about which activity owns each one. Each should be named for the activity it serves so readers can tell them apart, and the activities should keep working exactly as they do now.

Podcast2452 holds its refresh job in the field trackInfoTask, typed RefreshCacheTask, and startRefreshCacheTask() builds it with `new RefreshCacheTask(this)` and executes it. That class is a final AsyncTask that takes a Podcast2452 in its constructor. Radio6781 holds the other one, RefreshCacheTask2, in mImageLoadTask. The "2" suffix hides which activity each task belongs to. I am renaming them Podcast2452RefreshCacheTask and Radio6781RefreshCacheTask. The names now make ownership clear, and I am not merging the two, since the podcast task is bound to a Podcast2452 instance.

This is a pure rename. In this file that means the field type and the constructor call in startRefreshCacheTask(). The null check after construction and the execute() call stay as they are. I also still need to search the package for any other references to the old names, including Radio6781's construction of its task. There is no behavioural change to test. A successful build, plus a quick check that refresh still runs in both activities, is enough.